The collected-dramas list screen does not fetch its dramas from the service. It only re-emits the current list when the local collection or record-update flows fire, so a user who opens it sees nothing they have collected. The list should load page by page from the user's favourites as they scroll, start clean on refresh, and keep reacting to collection and record changes.

Right now ShortPlayCollectionListViewModel subscribes to PangolinCollectionUtils' collection flow and to the record-update flow. The record collector only re-emits listState with its existing data, so nothing ever fills the list. The update source is now read through the updateFlow property rather than getUpdateFlow(), so that call site needs updating. The unlock-list view model needs the same paging work, pointed at its own endpoint.

I'm adding a paged loader that calls PangolinManager.userFavoritesPage with the page number and a page size of 20. It appends the returned items to a copy of the current list and emits a new DataWrapper. Emitting a fresh copy matters because a StateFlow ignores a value equal to the last one, and mutating the old list in place could skip the emit. I'm also adding onRefresh, which resets the state to an empty list before page one.

There are a few edge cases. A failed response leaves the list alone. The loader also checks the caller's scope and drops the result if that scope is no longer active, so a stale page cannot land after a refresh or teardown. A null body appends nothing.

The activity calls viewModel.loadList(page), so I still need to check that a public loadList exists and wires refresh and the scope to these helpers. Tests should pin down that page 2 appends after page 1, that a refresh clears the list, and that a failure keeps the prior items.